The chat input's member drop-down for "@" mentions has no guard against showing up for ordinary messages. A plain message typed with no "@", such as "Bob, see page one", should never call up the members' list at any keystroke, only text that starts a mention should.

Existing tests in ChatInputJobTest cover the positive case: typing "@B" in the et_input AutoCompleteTextView calls for the members' drop-down. Nothing checks the opposite. A loose threshold or tokenizer could pop the list for any word, for example one starting with a member's name like "Bob". Whether the current code already behaves this way still needs a look. Either way I want the negative case fixed in a test so a later tweak to the filter can't make the list pop on every message.

I'll open the chat from the start and wait until the message list has rows. Then I'll focus the box and append "Bob, see page one" one key at a time. After each key I'll idle the main looper and assert enoughToFilter() is false, using the current text as the failure message. Checking every key matters, not just the final text, because an early prefix like "B" or "Bob" is exactly where a wrong pop-up would show. The test only asserts; it sends nothing.